In TrendsViewerFrame, pressing Play starts a loop that advances the time slider from a background thread. That slider's change listeners then run off the Swing event dispatch thread, so UI updates can race or misbehave. The animation should behave the same, with every slider change happening on the event thread. The same problem exists in SpatialGraphViewer and needs the same fix.

Today the play loop in the btnPlay handler spawns a plain Thread. While m_bPlay is true, it calls m_sliTime.getValue and setValue directly, wrapping back to 0 at the maximum, and sleeps 15 ms between steps. Because setValue fires ChangeEvents on the calling thread, every listener that repaints or recomputes the shown rules runs off the EDT. Also, m_bPlay is a plain field. It is written by the button handler on the EDT and read by the worker, so the worker may never see it become false.

I'll keep the worker thread and the sleep, and post each step with SwingUtilities.invokeLater, so the read-compare-set runs entirely on the EDT. I'll also make m_bPlay volatile. A javax.swing.Timer would be cleaner, but it means restructuring the play toggle, so I'll stay close to the existing shape. One edge case is that a step queued just before Play is switched off may still run once, which is harmless. SpatialGraphViewer gets the same treatment. The tests should attach a ChangeListener that records any off-EDT event, click Play via invokeAndWait, then assert that time advanced and that no event arrived off the EDT.